The view binder for ProgressLayout looks up every bound view through a finder method named just `a`, and so do the binders for the search, news, Twitter, events, poll-result and post-details screens. Nobody reading this code can tell what `a` does, or whether a missing view fails loudly. The binders should call the finder's descriptive lookup and cast methods, so that each binding clearly reads as "find this required view, then cast it to the field's type." The failure messages should keep naming the same fields as today.

Right now `bind` in ProgressLayout$$ViewBinder assigns six fields through `finder.a(source, id, "field '...'")`. These are emptyContainer, emptyTextView, progressContainer, progressCount, progressBar and progressWheel. The four typed fields wrap that call in `finder.castView(...)` plus a Java cast. So this binder already uses castView, and only the lookup goes through the unclear `a`. The other binders are worse: they use `a` for both steps, passing the found view back into `a` a second time, which hides that the second call is really a cast.

The finder offers `findRequiredView` for the lookup, which the name says fails if the id is absent. Here I replace each `a` with `findRequiredView`. I keep the `castView` wrapping, the explicit casts, the ids and the field description strings exactly as they are. That way the text of any failure message does not change; the message still says things like 'mEmptyContainer' even though the field is emptyContainer.

I considered collapsing each find-and-cast pair into a single call. I decided against it, because the other binders use the same two-step pattern, and keeping it everywhere keeps them uniform.

The same rename has to happen in every binder that calls `a`. The other binders need `findRequiredView` for the first lookup and `castView` for the second call, and listener-only bindings such as the onItemClick lists need just `findRequiredView`. Other binders probably use `a` as well, so a project-wide search for it is still needed. A test should inflate a layout that is missing one of these ids and check that binding fails with the same field description. A second test should bind a complete layout and check that all six fields are non-null and have the right types.